Camera and UI code calls an opaque helper, com.bumptech.glide.c_2, for main-thread assertions, image tinting and lifecycle scopes. That hides intent and couples camera classes to an unrelated image-loading library. Each call should use the clearly named platform utility for its job, with behaviour unchanged.

In this class, getAvailableImages and checkAcquireLimit both start with com.bumptech.glide.c_2.a(). By how the surrounding camera code uses it, that call is probably a main-thread assertion. Then they check the ImageReaderHolder state through w_2.h. The name says nothing about its purpose, and it ties the camera pipeline to a Glide package. CameraX already provides androidx.camera.core.impl.utils.Threads.checkMainThread(), which states the intent directly. So I am importing Threads and swapping the call in place. I am leaving the existing precondition messages and the order of checks alone, so checkAcquireLimit still asserts the thread before it calls getAvailableImages, which asserts it again.

The same pattern runs through ImageCaptureNode's constructor and release, ConsumerDispatch, ConsumerAction and MixedHolder, so those change together. The other c_2 uses get their named equivalents: ImageViewCompat.setImageTintList for tinting and LifecycleOwnerKt.getLifecycleScope for the scope. I should still confirm that c_2.a() really matches Threads.checkMainThread semantics, meaning it throws off the main thread. A test should call getAvailableImages from a background thread and expect a failure, and call it on the main thread with an initialized reader and expect it to succeed.